The data configuration loader no longer builds against the current `DefinedName` class, which now has its own name, stripped-flag and value-type accessors. The loader should find an existing name by its text again. When the properties leave a setting out, it should keep that name's strip-spaces setting and value type.

`DataConfigLoader` walks the sheet's defined names to find one whose text equals `paramName`. When `stripValue` or `paramType` is missing from the properties, it reuses the existing name's strip-spaces flag and type in `setDefinedName`. It does this through `getName`, `isStripped` and `getParamType`. `DefinedName` exposes the text as `getNameText` and keeps the strip-spaces state in `transientName`. That field is documented as the parameter whose value is taken with spaces stripped. The type lives in `valueType` behind `getValueType`. So I switch the three calls to `getNameText`, `isTransient` and `getValueType`. I should confirm that `isTransient` is the accessor for `transientName`. `BookModelImpl` moves to `getNameText` and `getValueType`, and `QueryParamsPanel` to `getValueType`.

I keep the exact `equals` comparison rather than using `matches`. `matches` ignores case and also requires the name's sheet to equal a given scope, so the lookup would behave differently. A test should load properties that lack the strip and type settings for an already-defined name, and check that its stripped flag and value type carry over.